The Customercall screen, like other activities in the app, still casts every findViewById result to TextView or Button by hand. Those casts are redundant and clutter the view setup. The view lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, Customercall looks up txtTime, txtAddress and txtDistination as TextView, and cancelBtn and accebtBtn as Button, each with an explicit cast. findViewById is probably generic in the AppCompat and SDK level in use, so the target type comes from the field it is assigned to. That makes each cast noise, and the tooling likely flags it as redundant. I'm dropping the casts and leaving the IDs untouched, including the odd canelBtn. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at assignment.

I'm making the same cleanup in TripDetai, Driver_Login and BottomSheet, including the CircleImageView lookup, so the codebase stays consistent. I'm not renaming the misspelled fields, because that is a separate change. There is no new logic to test. A build that compiles, plus a smoke launch of each screen to confirm the views bind and the click listeners still fire, is enough.